Local variables that hold the result of painterResource are declared with the opaque type y1.b in the import source list composable and several other screens. That hides what they are and makes the code harder to read. They should be typed as the Compose Painter type, with the same behavior.

In the import-list row, the arrow is built from PainterResources_androidKt.painterResource(2131230970, ...) and passed straight into ImageKt.Image. The variable holding it is declared as y1.b, an unclear name. A reader has to guess that it is a painter, even though the calls around it, such as painterResource and ImageKt.Image, already go through readable Compose entry points. I will declare it as androidx.compose.ui.graphics.painter.Painter and add that import. The call, the colour filter (u1.l_2 with arrowColor), the modifier and the flags 440 and 56 all stay as they are.

The same pattern shows up elsewhere: clockPainter, emptyImage, shareIcon, copyIcon, illustration, painter and badgeIcon. I'll fix all of them together so no painter local is left with the old type. copyIcon is assigned in branches, so only its declaration changes.

This is a type change only, so the test is that everything compiles and each image still renders with its drawable and tint. That probably holds if painterResource's declared return type matches Painter, which still needs a look.